When the order summary screen saves its state, the "previously in campaign" promo flag is re-read from the current price, not kept as the value fixed when the screen was built. After a restore, a promo change made in the meantime is wrongly reported as the earlier state. The saved flag should keep the original value.

Today the state-saving method of OrderSummaryScreen writes PROMO_PREVIOUS_IN_CAMPAIGN by calling this.priceOptions.isInCampaign(). That reads whatever the price currently says. If the promo status changed since construction, the restored screen treats the new status as the "previous" one, which probably hides any later comparison between old and new campaign state. The screen already holds isPreviousInCampaign, presumably set once at construction. So I save that field and drop the live read. Saving priceOptions and re-deriving the flag on restore would have the same flaw. I also rewrite the comment so it says the saved value is the constructed one.

The restore side still needs a look: whatever reads PROMO_PREVIOUS_IN_CAMPAIGN back should fill isPreviousInCampaign and not recompute it. A test should build the screen with a price in a campaign, switch the price out of the campaign, save and restore, and check that the restored previous flag is still true.